The header buttons on the reciters and songs screens should open a menu whose items (songs or reciters, home, exit, reading) start the matching screen or close the app. Today this menu does not work. It matters because it is the app's main navigation.

The menu handler decides which item was chosen by comparing its title to fixed Arabic strings through the runtime's yail-equal?. So the menu only works if that comparison follows the blocks' rules. Two numbers, or number-like texts, compare by value, so IntNum 1 equals "1.0" and does not equal "2". Any other pair compares as text. I suspect the present yail-equal? probably mishandles non-numeric strings, perhaps by trying to read them as numbers or by comparing identity. That would make every menu choice fall through. I need to check it before changing it. I prefer fixing the shared equality to adding a plain string check in the menu handler, because other generated event code relies on yail-equal? too.

In RulesTest I pin down four cases: 1 against "1.0" is true, 1 against "2" is false, EXIT equals itself, and EXIT differs from HOME. The screen tests then open the menu from the header buttons on Screen3 and Screen4 and check the item titles and their order. They also check that each item starts the right activity and that exit finishes the screen.